Loading DirectoryViewTemplateGenerator crashes in its static initializer, because its string table is empty and the decoding loop throws. The class should load anyway, and every entry in its 41-slot string table should read as an empty string rather than null. That way callers degrade gracefully instead of failing with initializer errors or null pointer exceptions.

The static block in DirectoryViewTemplateGenerator walks an encoded string in length-prefixed chunks. For each chunk it calls substring(position, position + chunkLength) and then XORs each char inside a do-while loop. With an empty table, the substring call runs past the string's end and throws. Even if it didn't, the do-while would touch chars[0] of an empty array before checking the bound. Either way the class fails to initialize. Any slot the loop never reaches would also stay null.

My plan is to guard the substring so it yields an empty string when position + chunkLength exceeds the string's length, and to turn the do-while into a plain while so empty chunks skip the XOR step. I'll also pre-fill the 41-slot array with empty strings. I'd rather do this than wrap the whole block in a try/catch, because it leaves the decoding intact for non-empty input and never masks other faults. Several sibling classes use the same pattern and need the same guard. A test should load the class and check that no entry is null.